The browser screen's observers and click listeners are hard to read. Each one binds its presenter to a local named `this$0`, and each reads `WebPageActivity.launcher` into a local that nothing uses. I want these handlers cleaned up so the code is clear to maintain, with no change in what they do.

In VisibilityObserver.onChanged, the presenter goes into a local called `this$0`. The method then reads `WebPageActivity.launcher` into a `launcher` local that is never used, runs the not-null check, and shows or hides `loadingLayout.loadingView` depending on the decoded flag. The same pattern recurs in ProgressVisibilityObserver, TitleObserver, ProgressObserver, TextZoomObserver, ReloadClickListener, FinishClickListener and ActionClickListener. The name `this$0` says nothing about the value, and the `launcher` read only adds noise.

I'll rename the local to `activity` in all of them and drop the unused `launcher` read. The static field access probably has no side effect, but reading the field could trigger `WebPageActivity` class initialization, so that still needs a look. The types, the `Checks.checkNotNullParameter` calls, their decoded arguments and the branch logic all stay the same. A test should pin down that, for each value of the flag, `loadingView` gets the same GONE or VISIBLE state as before. The other handlers should also keep their behaviour: progress, title and reload.